In DepositCallbacks, both onResponse and onErrorResponse copy this.index into a local named `i` and switch on it. The name hides that the branch is picked by the callback's index, which makes the handlers harder to read. The local should carry a meaningful name and behaviour must stay exactly the same.

Both callbacks in DepositCallbacks start by copying the instance field this.index into a local called `i`, and then switch on that local. In onResponse, case 2 handles the gateway reply that carries "payment_url". In onErrorResponse, every index logs, closes the loading dialog and shows the connectivity toast. The name `i` reads like a loop counter and hides that the branch depends on the callback's index. I want to rename the local to `index` so it mirrors the field it copies. Sibling listeners probably get the same tidy-up, with locals named after their own fields, such as `kind` and `type`.

I am keeping the local copy rather than switching on this.index directly, so the change stays a pure rename with no structural change. The new local shadows the field. That is harmless, because the field is only read through `this.index`. No case label or body changes, so behaviour should be identical. A test should show that index 2 still routes the response to the payment_url handling, and that an error still closes the dialog and shows the toast.